The calendar sync benefit view no longer compiles against the current animation and date-format helpers. It still calls the formatter through an old factory path, and it calls the fade helpers with an old parameter name and without the completion lambda they now expect. Please bring the view back in line with those helpers so the module builds again. The staggered timeline intro must look exactly as it does now: same order, same delays, same dimmed alpha.

The view builds its time formatter through `LocalizedDateFormats.factory.create(context)`. Inside `withDelay`, it fades in the top connector, the lead item, the middle connector and the end connector by calling `fadeInAndThen(duration = ...)` with no trailing lambda. It dims the second item with `fadeTo(..., finalAlpha = 0.2f)`. Those call shapes probably no longer match the helper signatures. The `clashItem` call already passes a lambda that runs `scaleIn()`, which suggests the completion block is now a required parameter rather than an optional one. I could add a default to the helpers so these call sites keep compiling as they are. But the helpers are shared and other callers may depend on their current form, so I'll adjust the call sites here instead.

I'll pass an empty `{}` to each bare `fadeInAndThen` and rename the `fadeTo` argument to `targetAlpha`, keeping the value 0.2f. I'll call `LocalizedDateFormats.create(context)` directly. None of the `delay(fadeDiff)` steps, the `FADE_DURATION / 2` pause or the final `animateIn(onEnd)` change. An empty lambda should behave like the old no-callback call, but I still need to check that `fadeInAndThen` doesn't treat a completion block as a reason to wait before returning, because that would change the overlap the comments describe. A test should pin down the end state: which views are visible, which alphas they reach (0.2f for the dimmed item), and that `onEnd` fires exactly once.